The dashboard sends people to the wrong place. Clicking the featured movie, or unlocking it with the PIN, opens Series instead of Movies. The "continue" card does the reverse: a series opens Movies and a movie opens Series. The continue and dashboard cards also don't visibly grow when focused or pressed, although they compute a scale for that. The header clock shows the time it was first drawn and never changes. Each tap should reach the matching section, cards should give focus feedback, and the clock should stay current.

In DashboardScreen, the featured movie's onClick calls onSeriesClick in the unlocked case. In the locked case it stores onSeriesClick as pendingAction, so unlocking with the PIN also lands in Series. Both need onMoviesClick. The ContinueCard handler has `if (isSeries) onMvClick() else onSeriesClick()`, which is inverted. I'll write it as isSeries → onSeriesClick, else onMoviesClick. That also replaces the odd onMvClick name with the parameter the featured path uses, which I still need to check exists in the signature. The lock check above already picks "series" or "movie" from isSeries, so the branch should follow that same choice.

ContinueCard and DashboardCard both have a `scale` value that the modifier chain never uses. I'll add `.scale(scale)` after fillMaxSize and before clip, so the rounded clip, background and border all scale together. The other card implementations need the same change at the same spot so the two stay consistent.

HeroClock sets `now` once inside LaunchedEffect(Unit), so it never refreshes. A fixed one-minute delay would drift against the wall clock. Instead I'll loop and delay `60_000L - now % 60_000L`, which wakes at each minute boundary. The remainder is below 60 000, so the delay is always positive and never zero. This needs kotlinx.coroutines.delay imported. The LaunchedEffect is tied to composition, so the loop stops when the clock leaves the screen.

A UI test should check the routing: featured movie goes to the movies callback, whether locked or not, and a continue item goes to series or movies based on isSeries. A clock test with a virtual time source could check that `now` changes after a minute boundary.